The chip list's restart lambda, ChipListRestartLambda, still types its padding and horizontal spacing parameters with the unclear types uqa and qe0. Everything else in the chip list now speaks Compose's own types. The lambda has to carry PaddingValues and Arrangement.Horizontal, so that it compiles against ChipListUi.ChipList and passes the same values through when the list recomposes.

ChipListRestartLambda keeps every argument of the chip list composable in fields and replays them when the scope restarts. Two of those fields are typed uqa (surface) and qe0 (scrollState), and the constructor takes the same types. ChipListUi.ChipList's signature is moving to PaddingValues for surface and Arrangement.Horizontal for scrollState. Its default padding is becoming a PaddingSpec, and the lazy row (c6h.g) now takes a PaddingValues content padding and an Arrangement.Horizontal arrangement. So the restart lambda no longer matches the function it re-invokes, and the build breaks unless its field and constructor types follow. The fix is only to retype those two fields and constructor parameters and to import the Compose types. Leaving the fields as Object and casting at the call site would also compile, but it hides mismatches that the typed signature can catch.

I keep the names surface and scrollState as they are, to keep the change small, even though they now hold padding and arrangement. The order and the flag ints (changed, changed1, localFlags) stay the same. The site in ChipListUi that builds this lambda still needs a look, to confirm it passes the new types in the same positions. A test should recompose a chip list with non-default padding and spacing, and check that both survive the restart.